The favorites list contract still names some parameters as indexes, such as currentFavoriteIndex and position, when the description screens actually send and receive item ids. Readers of ListFavoritesContract misread which value flows where. The parameter names and the contract's doc comments should say plainly which calls take an index and which take an item id.

Today the interface doc says both sides address favorites by index in the view's list. Yet showAudioDescriptionFragment and showSignLanguageDescriptionFragment take a parameter named currentFavoriteIndex, and favoriteWasChanged takes a position. The favoriteWasChanged doc even admits that ListFavoritesFragment passes the "floorOrder" from a description fragment. The description contracts are being renamed so that onItemChanged and informItemChanged carry (itemId, itemPosition). So the value reaching favoriteWasChanged is the item id, and the id also goes into AudioDescriptionFragment.newInstance. I rename these parameters to itemId and reword the class and method docs. I am not turning the values into indexes, because what the fragments send really is an id.

This is a rename only. The signatures keep their int types, so callers still compile. The fragment implementation follows the new names and drops the misleading floorOrder comment. The presenter's handling of favoriteWasChanged still needs a look. If it treats the value as a list index, it is a real bug that needs its own fix. A test could pin that onItemChanged from either description listener forwards the id, not the position, to favoriteWasChanged.